The user page in UserPageFragment no longer matches the rest of the app. The shared settings class and the licence model types have moved on, and the licence key screen and the licence checker already use the new settings names, model package and drawable loading. This fragment still calls the old accessors and helper classes, so it is out of step and probably no longer builds. The user page should read and write the same stored values as the other screens. Sign-out, the logged-in versus guest layout, and the licence re-check on this page should behave as they do today.

Today the fragment loads the rounded button background and the licence card background through DrawableLoader.getDrawable, using the application context. The logout button always clears the user token and email. If a licence key is stored, it also clears the key, sets the active flag to false and the expiry to 0. It then calls save() and updateLicenseViews. checkLicenseStatus reloads the settings, reads the licence type and, for an unexpired stored key, builds a LicenseRequest from the key and IMEI and passes it to LicenseChecker. updateLicenseViews decides "licensed" only from a non-empty token and email.

The cause is drift. LicenseChecker now writes setLicense, setLicenseKeyActivated, setKeyLicenseExpireDate and setActiveLicenseSource. LicenseRequest and LicenseResponse now live in app.model, and LicenseKeyFragment already loads its drawables with AppCompatResources. This fragment still uses getLicenseKey, setLicenseExpiry, getLicenseType, getUserToken, getUserEmail and save(), plus the unnamed.LicenseRequest and DrawableLoader imports. I move each call to its current counterpart: token to getMailPassword/setMailPassword, email to getMailAddress/setMailAddress, key to getLicense/setLicense, the active flag to setLicenseKeyActivated, expiry to the KeyLicenseExpireDate pair, type to getActiveLicenseSource, and save() to saveAll().

I rename at the call sites instead of adding old-name aliases to the settings class. Aliases would leave two names for each value and hide which one the checker actually writes. For drawables I use AppCompatResources.getDrawable directly, as LicenseKeyFragment does, instead of keeping a project wrapper. It is the library's own loader and handles vector resources on older platforms. I keep the application context and the single drawable instance set on both buttons, as now.

Several points need care. The mapping of token to "mail password" is unclear from the names. I have to confirm that the login flow writes those same two values, or every signed-in user will see the guest layout. The re-check condition still calls isLicenseActive, while the checker now sets setLicenseKeyActivated. I still need to check that both refer to the same stored flag. I also need to confirm that saveAll() persists what save() did before updateLicenseViews reads the settings back. An expiry of 0 still cannot pass the "expiry > now" test. AppCompatResources.getDrawable may return null, and setBackground(null) would then just clear the background.

Other places need a look too. UserLicenseCallback probably has to move to the renamed callback methods, onLicenseValid and onLicenseInvalid, as LicenseKeyCallback did. TextUtils2 stays in use here even though the callback dropped it. DrawableLoader and the old unnamed model classes may become unused once every caller has moved over.

A test should pin down sign-out. With a stored key, after logout the mail address, mail password and licence are empty, the activated flag is false, the expire date is 0, the values are saved, and the guest layout shows. With no stored key, the licence fields are left untouched. updateLicenseViews with a non-empty address and password should show the user layout, and an address starting with "m" should give the avatar letter "M". checkLicenseStatus should reach LicenseChecker under the same conditions as before, with the request built from the stored licence and IMEI, and otherwise go straight to the view update.